The channel list item binding can't be used with the standard Android data binding runtime. It overrides methods with unclear short names like b(), e(), f(), i() and n(), and requests rebinds through k(). It sets text through an unclear helper, d_2.P. It can only be built when every child view is passed in by hand, so it can't be created from an inflated item layout. The class should plug into the regular data binding lifecycle, so that variable setting, invalidation, pending-binding checks and rebinding work as the framework expects. It should also be constructible from just the root view of the item.

Right now ItemChannelBindingImpl does the right work under the wrong names. b() copies and clears mDirtyFlags under the lock, then binds the icon, the playback icon's visibility and the two text fields when bit 0 or bit 1 is set. e() reports whether any flags are pending. f() sets the full-rebind bit (2L) and calls k(). i(localFieldId, fieldId, object) always returns false. n(variableId, variable) accepts only id 26, stores the LiveChannel, sets bit 0, notifies and calls k(). None of these match the hooks the data binding base class dispatches to, so the framework never reaches this logic.

The fix is to give each override the framework's name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Rebind requests go through requestRebind. onFieldChange has to take its parameters in the framework's order, (int, Object, int), not the current (int, int, Object), or it won't override anything. The two text assignments move to TextViewBindingAdapter.setText. Nothing shows what d_2.P does, so I'm choosing the adapter the runtime already provides rather than keeping an unclear helper. The Glide call c_2.I for the icon stays as it is, since icon loading isn't part of this problem. The constructor parameter type changes from androidx.databinding.d_2 to DataBindingComponent.

There is still no way to build the binding from an inflated view, so I'm adding a public constructor that takes only the root. It calls mapBindings with 7 slots and the existing sViewsWithIds table. A private constructor then casts slot 0 to the root LinearLayout, slots 1 and 2 to the icon and playback ImageViews, and slots 3 and 4 to the title and number TextViews. It clears the binding tags on each view and calls setRootTag. It sets mDirtyFlags to -1 and finishes with invalidateAll, which leaves the full-rebind bit set and schedules the first pass. One edge case: the layout has to match those slot positions and types, or the casts fail at construction. Passing null as the component matches what the mapBindings call is already given.

The same treatment applies to the favorite, search-channel and lock item bindings, each with its own slot count and views, so all the adapters can use them the same way. The generated base class ItemChannelBinding probably has to accept DataBindingComponent in its constructor, and the ids in sViewsWithIds need to line up with the layout. Whatever currently creates these bindings, such as a mapper or inflate helper, probably should call the new root-view constructor. Those places still need a look.

A test should inflate the channel item layout and build the binding from its root. hasPendingBindings should be true immediately. setVariable(26, channel) should return true, and any other id should return false. After executePendingBindings, the title and number views should show the channel's title and number string. The playback icon should be visible or invisible depending on whether the channel's playback state is null. hasPendingBindings should be false afterwards, and invalidateAll should make it true again.